Several test classes that run against the replacement server each repeat the same setup and teardown. Each one copies stubs/server/data into a temporary directory, starts the server on that copy, and later stops the server and deletes the copy. Keeping that sequence identical in every class is error-prone. The wanted outcome is one shared helper that all these tests use, with the same behaviour for the tests.

Today ReplacementServerTest, CatalogAccessTest, CatalogDownloadTest and ConfiguratorJobsTest each keep two lateinit fields in their companion object, a Process and a data File. In @BeforeClass they create a temp directory with Files.createTempDirectory("server-data") and copy stubs/server/data into it, then call ReplacementServer.start(data.path). In @AfterClass they call ReplacementServer.stop(server) and delete the directory. Keeping two fields and a fixed order of steps in four places is easy to get wrong. A test could stop the process but forget the copy, or start on the shared data instead of a copy. Tests edit files like tables/shades.json, so that would leak changes into the real data.

I'll put the pairing into a small class, ReplacementServer.OnDataCopy. Creating it makes the copy and starts the process on it. It exposes data so tests can still find the files they edit. Its stop() stops the process through ReplacementServer.stop, which also clears the BackendUrl property, and then deletes the copy. A class fits better than a function that returns two values, because the process and its directory belong together. The process can stay private. Each test then holds one lateinit server, reads server.data, and no longer needs the java.nio.file.Files import. The tests already in place should cover the change: they must still see edits to server.data, and nothing should remain after stop().